In a live class, lesson 812's flash-card question is not covered the way the picture and read-aloud questions are. A student who taps the card should see its back and hear its audio. Once the audio plays through, that counts as a right answer: it should be logged once, and the team PK page should follow. The lesson report check (C-T22) also seeds its answers by hand for a different lesson. It should instead read the answers this live class actually logs for two students, so the report is checked against real app behaviour rather than invented data.

The live-class test today drives student 1001 through lesson 812's picture question and read-aloud question. It has student 1002's answers posted directly, and after each question it checks the PK page and the answer log through `logged(index, exercise, right)`. That helper assumes a fixed shape for the whole `app_logAiExercisesAdd` call list. It asserts the list has exactly `index + 2` entries and reads 1001's entry by position. So it silently depends on 1002's answer landing right after 1001's, and on how many calls came before.

I want to add the flash card as a third question. The card needs its own steps. First I make the audio last a known time with `StudentLearningSteps.audioLasts(1000)`. Then I follow the live screen to the card activity and confirm it is the "单词卡片" screen. Tapping `iv_pk_font` should make `iv_pk_back` visible. I then wait until the call count reaches 5, which is the point where the played-through card has been logged. The PK page should then show "1", "0" and "我的得分:1 组内排名:1", and the log for E101 should say right.

Student 1002 does not answer the card, so the positional `index + 2` rule breaks here. Rather than patch the arithmetic, I rewrite `logged(exercise, right)`. It filters the calls down to those for that `sExId` from uid 1001 and asserts they equal a single "right 812" entry. This also checks something the old helper did not: that the question was logged exactly once. That matters because the answer screens are meant to log only the first answer and ignore later ones. If the card logged once on tap and again on completion, the test should fail. The wait on a count of 5 stays as the sync point, since it marks when the card's log has arrived.

The lesson report test (C-T22) currently logs in a teacher and posts a start/end time and two E105 answers for lesson 811. It shares nothing with what the app really sends. I turn the body of the live-class test into a public static `lessonAnswered()`, which the `@Test` method simply calls. The report test can then run the real student flow first and read lesson 812's results. With three questions and the two students answering the first two in opposite ways, 1001 ends up 2 of 3 right and 1002 ends up 1 of 3. Each question comes out 1 of 2 students right. Those figures are what the report test can pin down.

Because `lessonAnswered()` is now called from another test class, it cannot rely on anything set up per instance. It must leave the app in a state the teacher side can continue from; the report test handles the teacher login after it. The Javadoc on `lessonAnswered()` states which answers the report reads, so the coupling between the two tests is visible. The import of `Map` is no longer needed, and `ArrayList` and `Collections` are needed for the filtered list.

The pieces to pin down are these. Each of the three questions logs exactly once for 1001 with the right `bRight` and lesson 812. The card's PK page shows the team averages and my score. The card's back appears on tap. The report figures then follow from these logs rather than from hand-posted rows.